Several screens, the feed fragment among them, declare their view-model providers with an opaque type, a_2, and set their list item animators with an equally unclear b_2. Nobody can tell from the code what these are, and other screens use yet another animator. Each screen should use the standard injection provider type and a named, well-known fade-in animator. The code then reads clearly, and the list screens animate items the same way.

Right now FeedFragment holds viewModelProvider and homeViewModelProvider as a_2<FeedViewModel> and a_2<HomeViewModel>. The activityViewModel delegates call get() on them. In setUpViews the posts RecyclerView gets itemAnimator = b_2(). Both names are unclear. Since the fields are only ever used for get(), a_2 probably behaves like javax.inject.Provider. b_2 is presumably an item animator, but its name says nothing about the animation.

I'll change both fields to javax.inject.Provider, which keeps the get() calls the same. For the animator I'll use FadeInAnimator from the wasabeef recyclerview-animators package. I'll make the same swap in the sibling screens: UserActivityFragment, which uses RecyclerItemAnimator rather than b_2, plus ParticipantList, Guidelines, RedeemHistory, Chat, RewardPurchase and EventGuests. That way every list animates the same way. I could keep a_2 and just add comments, but that leaves the types unreadable and the inconsistency in place.

Two things still need a look. The recyclerview-animators dependency has to be declared in the build, and whatever assigns these lateinit fields, whether Dagger wiring or a manual injector, must supply the Provider type. Otherwise the fields stay unassigned and the first viewModel access throws. The build should then tell me whether a_2, b_2 or RecyclerItemAnimator are still referenced anywhere. A useful check is a fragment test that injects a Provider, confirms viewModel resolves through it, and confirms the posts list's itemAnimator is a FadeInAnimator.